When Haki debug mode comes on at startup, the only sign is a short toast, so there is no lasting way to reach the debugger screen. While debug mode is on, a persistent, silent notification should stay up, and tapping it should open the Haki debugger.

Right now, in HakiInitializer, debug mode turns on in two cases. In the first, HakiEnvironment.debugEnabled is already set. In the second, ContextUtils.isDebuggable(context) is true, and the code then sets the flag and logs. Both branches show only a "Haki Debug is enabled!" toast. The toast fades quickly, so nothing points the developer to HakiDebuggerActivity afterward.

I plan to put the notification work in a small DebugMode object with an enable(context) function and call it from both branches, just before the toast. The notification needs its own channel on O and later, probably built through SdkVersion.createChannel. It uses a PendingIntent to the debugger with FLAG_IMMUTABLE and FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context. It is ongoing and silent so it doesn't nag. A fixed notification ID means calling enable again replaces the notification instead of stacking a second one. On Android 13 and later, posting may also need the notification permission, which still needs a look. A test should check that both branches post exactly one notification and that tapping it opens the debugger.